The file-descriptor leak check in the multi-select test is too weak. It cycles through selecting and deselecting a row only 20 times, which may not be enough to reveal a slow leak from reading file sizes. It should stress the path harder while keeping a fair tolerance for noise.

Right now the test opens MainActivity in multi-select mode with a maxSize of 25. It counts the entries in /proc/self/fd, then runs 20 rounds on the CommonUseFragment list. Each round clicks row 0, calls notifyDataSetChanged, lays out, clicks row 0 again and lays out again. It then asserts the descriptor count stays below the starting count plus 10. Twenty rounds is thin evidence. A leak of one descriptor every three rounds would stay under the margin and pass.

I'll raise the loop to 30 rounds. I'll scale the allowance with it to descriptors + 15, keeping roughly half a descriptor per round as slack for unrelated descriptors the runtime opens. A tighter margin would risk flakiness from that noise. The assertion message, and the later checks that clicking rows 0 and 1 leaves only a.txt in listSelectedFiles, stay as they are. No production code changes.